Log calls across the app use single-letter Timber methods such as k, c, a, g and l, whose names are unclear and do not say what log level they use. They should call Timber's standard level methods, so every message is logged at a clear, intended level.

In WebViewViewModel, the file-name lookup logs its fallback to a random UUID name through Timber.k, both when the name comes back empty and in the catch block. onInvalidUrl reports a bad URL through Timber.c. The other changed files follow the same pattern. From context, k carries warnings, c carries errors, a carries debug output, g carries info messages, and l takes a throwable and a message. None of these are Timber's usual d, i, w and e, so readers cannot see the level, and the calls probably do not resolve against the Timber API we build with.

I am mapping each name to the level its message calls for. k becomes w, c becomes e, a becomes d, and g becomes i. Timber.l(e, …) becomes Timber.w(e, …) with the throwable kept first. I keep every message and argument as it is, including calls like Timber.w("…", ex). There the exception follows the message, so it probably acts as a format argument, not a logged throwable, and that may need a look later. The other files still to change need the same sweep. The build, or a lint rule against unknown Timber methods, should confirm that none of these calls remain.